The search-user list shows wrong rows while scrolling. Rows whose user has no VIP info keep the name, follow button, avatar and click behaviour of whatever user last used that row. After a "mutual follow" row has been shown, other rows can keep its shrunken button size. Users in the "unfollowed" state (2) get no proper follow button. The "相互关注" button is also far too small on high-density screens. Every row should show only its own user's data. State 2 should look like "not followed". The mutual-follow button should be 68×24 dp on any screen.

Today onBindViewHolder sets the user ID and fan count for every row. Everything else happens only inside the `info != null` branch: the nickname, the follow button's text, colours and size, the avatar, and the click listeners on `attention` and `layout_item`. RecyclerView reuses holders, so a row whose VipInfo is null simply inherits all of that from the previous occupant. That is the stale-row bug. The comment above the branch even states this as intended behaviour, so I'll rewrite it along with the behaviour.

The sizing problem has the same cause. Case 3 changes the button's LayoutParams in place to 68 by 24, and nothing ever puts the original size back. Once a holder has shown a mutual-follow user, it keeps that size for states 0 and 1. The 68 and 24 are also written straight into LayoutParams, which are pixels, so the button is tiny on dense screens. Separately, the comment lists state 2 as "已取关", but the switch has no arm for it. From the user's side, an unfollowed person should look exactly like state 0.

I'll capture the inflated layout's width and height for `attention` in onCreateViewHolder and keep them in adapter fields. Every holder inflates the same `search_user_item`, so one pair of values is enough, even though each create overwrites it. These may be WRAP_CONTENT or MATCH_PARENT constants, and restoring them is still correct. In the VIP branch I reset visibility and those dimensions just before the switch. Each state then starts from a clean baseline instead of patching only what it cares about. I considered having each case set its own size explicitly. Resetting once is less error-prone if more states are added.

State 2 becomes a fall-through into case 0. Case 3 scales 68 and 24 by the display density. For the null-VipInfo branch I clear the name and make the button INVISIBLE rather than GONE, so the row layout doesn't shift. I also null out both click listeners so taps can't act on another user. I still load the avatar from the item's own head portrait URL, because a blank or stale image is worse than the real one. Other fields set only in the VIP branch may also need resetting, which still needs a look when I go through the rest of the bind code.

A test should bind a state-3 item and then a state-0 item to the same holder, and check that the button is back to its original size and text. It should bind a VIP item and then a null-VIP item, and check the name is empty, the button invisible and both click listeners cleared. State 2 should render "关注". Under a non-1 density, the mutual-follow size should equal 68 and 24 dp converted to pixels.